When the user leaves the "every rush" ready-list screen, its countdown timers keep running. The screen's views, adapter and context also stay referenced after the view is destroyed. A load that finishes late can still try to stop the refresh indicator on a screen that is gone. After the view is torn down, the countdowns should stop and nothing should keep the old views alive. A late network result or error should do nothing to a view that no longer exists.

Right now onDestroyView in EveryRushListReadyFragment1120 only unbinds ButterKnife. The countdowns in countDownTimers keep ticking, and they keep updating rows after the user has left. recyclerView, rootView, linearFloatToTop and adapter are static, so they outlive the view and hold it in memory, and context is never dropped. The error callback always calls EveryRushFragment.refreshLayout.setRefreshing(false), and the success callback calls it for any non-null response. The parent's own onDestroyView now nulls refreshLayout, so a response that arrives after teardown would hit a null. The current comment says a non-null response stops the indicator and only status 0 replaces the list. That rule stays, but only while the list view exists.

In onDestroyView I cancel every countdown, then null the static views and the adapter. initViews sets them again and reloads the list when the view is recreated, so nothing needs to survive. I clear context in onDetach, since the fragment still uses it between view teardown and detach. I could unsubscribe the request instead, but I have no handle to it here. So I use adapter != null as the "view alive" guard in both the success and the error callbacks, and a late result is simply dropped. The test should destroy the host, advance the clock a few seconds, and check that the first row's text does not change. It should also check that rootView and EveryRushFragment.refreshLayout are null.